When a user taps to start an order from the order list, the activity is launched with a hard-coded request code of 631. The fragment that handles the result may define its own code. These need to be the same value so the return is reliably recognized and later edits do not silently break it.

In OrderListAdapter's click handler, I build an intent with the task PID in a bundle and "fragment_name" set to "order_fragment". I then call startActivityForResult on mContext cast to Activity, with the literal 631 as the request code. Whatever receives the result probably compares against a named value in OrderManagerFragment. If the two ever differ, the result is quietly ignored. Keeping a bare number here invites exactly that drift.

I want to reference OrderManagerFragment.KEY_FOR_RETURN and import that fragment class. That constant needs a look: does it exist, is it static, is it an int, and does it equal 631 so current behaviour stays identical? I also need to check whether the result actually reaches the fragment or only the hosting activity, since it is started from the activity. A test should start an order from the list and confirm the fragment's result handling runs with that request code.